Shared classes such as the Banner bean, FastClickUtil, LogUtil, OnItemClickListener and the base loop pager adapter now live under the cc.brabetia.ribao.chsn package. The banner pager still imports them from the old org.bridalor.cityscape packages, so it no longer resolves. It needs to compile against the new locations.

The banner pager keeps a row of indicator dots that follows the selected page. Today it imports Banner, FastClickUtil, LogUtil and OnItemClickListener from org.bridalor.cityscape.bean, .utils and .wraper. It also relies on BaseLoopPagerAdapter, probably from its own package without an explicit import. Those shared classes now sit under cc.brabetia.ribao.chsn, so the references break. BaseLoopPagerAdapter lives in cc.brabetia.ribao.chsn.adapter, which is probably no longer this file's package, so it needs an explicit import. The fix is to repoint the imports, not to keep copies of the classes in the old packages, which would mean two divergent versions. R stays under org.bridalor.cityscape because resources follow the app's own package.

The neighbouring adapters, fragments and list views get the same treatment. Anything that stays in the old package, like DBHelper, CityActivity, StringUtils and MessageAdapter, keeps its old import. Nothing about paging or dot behaviour changes. The real check is a clean build, plus a quick look that clicks and indicator updates still work.